WorldNoticeView, along with several other views, dialogs and activities, calls blankj utilcode helpers through cryptic names like c1_2 and y0_2. These are unreadable and probably don't match the library's public API, so dimensions and screen sizes are hard to follow or maintain. The code should use the library's documented utility classes and keep the current sizing and scroll behaviour exactly as it is.

In WorldNoticeView, the gift icon is sized with c1_2.b(24.0F). From context this converts 24 dp to pixels. The scrolling animator starts layout_content at y0_2.g() * .8f, which reads as 80% of the screen width, and ends at -overallWidth. The duration is still derived from overallWidth and mBgWidth. The sibling files use the same pairs the same way: width = y0_2.g(), height = c1_2.b(350.0f), screen width minus c1_2.b(64f). So the mapping is consistent. c1_2.b is SizeUtils.dp2px, and y0_2.g is ScreenUtils.getScreenWidth. I'll switch the imports and call sites to those and leave the arithmetic alone. Wrapping them in a local helper would only hide the names again. The project already has LocalDisplay and UIUtil, but moving to those risks subtle pixel differences, so I'm staying on blankj.

The same rename has to happen across the other users: FramilyChatBottomSheet, DanmuItem, OpenPkRoomByTimePop, OrderPreviewActivity and NoticeOrderActivity. Some of those also use h1, i0_2 and e1_2. Those map to TimeUtils.millis2String, LogUtils.e and StringUtils, and I still need to confirm each one against its call sites. OrderPreviewActivity also binds IDs from com.facebook.R, which should point at the app's own R. A test should check that the icon bounds equal dp2px(24) and that the animator's start value is 0.8 times the screen width.